The TimeListScaffold class does not compile. Its constructor calls super(2) only after it has assigned all its fields, and Java rejects a superclass constructor call anywhere but the first statement. The class should build cleanly and still behave as a two-argument Lambda.

Today the TimeListScaffold constructor stores title, times, selectedTime, the enabled flag, both labels, onDismiss and onTimeSelected, and only then calls super(2). Java requires an explicit superclass constructor call to be the first statement of a constructor, so javac rejects this. That alone blocks the build of anything that depends on this class. The arity 2 passed to Lambda matches the Function2 the class implements, so the value itself stays.

The fix is to make super(2) the first statement, keeping the field assignments in their current order after it. None of the assignments reads state that Lambda's constructor sets up, so moving the call changes nothing for them. The unchecked cast of onTimeSelected to Function1<KtbsTime, Unit> stays as it is. A test should check that the class compiles and that an instance reports arity 2. I should probably also look for other hand-written Lambda subclasses in the project with the same misplaced super call.